The circle page indicator's listener setter has to work whichever way round it is called. The older ad page sets its listener before attaching the pager, and today that fails because there is no pager yet. A listener set twice should replace the first, not add a second one. Attaching the indicator to a pager more than once should not leave it listening to the same or an earlier pager several times.

Right now setOnPageChangeListener passes the listener straight to viewPager.addOnPageChangeListener. If nothing has called setViewPager yet, viewPager is null and this throws. The galleries call it after setViewPager, so they work; the older ad page calls it before, so it doesn't. Setting a listener twice registers both. setViewPager also adds a fresh anonymous SimpleOnPageChangeListener on every call and never removes the old one. A second call leaves the old pager still invalidating the indicator and can stack duplicates on the same pager.

I'll keep one final forwarding listener that the indicator owns and store the caller's listener in a field, the way ViewPagerIndicator's indicator does. The forwarder invalidates on onPageSelected and passes all three callbacks on when the field isn't null. That makes the order of the two calls irrelevant, and a new listener replaces the old one. In setViewPager I'll remove the forwarder from the previous pager before adding it to the new one; re-setting the same pager is fine. Tests should cover: a listener set before the pager receives callbacks, a replaced listener stops receiving them, and onPageSelected still redraws the indicator with no listener set. After a second setViewPager, each callback should arrive only once.